The protocol message classes, SPushStreamCallBackRsp among them, are written against opaque names: they extend g_2, read through e_2, write through f_2, call single-letter methods, and mark fields with @i0. This makes them hard to read and maintain. They should use the readable JCE struct and stream API and the standard Nullable annotation, with identical wire behaviour.

Right now SPushStreamCallBackRsp extends g_2. Its readFrom takes an e_2 and reads ret at tag 0 via io.a and ret_msg at tag 1 via io.b, both optional. Its writeTo takes an f_2, always writes ret at tag 0, and writes ret_msg at tag 1 only when it is non-null. The names tell a reader nothing. The plan is to move to JceStruct, JceInputStream and JceOutputStream, with read(int, tag, required), readString(tag, required) and write(value, tag). I will change the name only, not the logic. The tags, the required=false flags, and the null check on ret_msg stay as they are, so the bytes on the wire should not change.

The same substitution has to be made across the sibling request and response classes in the JaltaLor packages, and @i0 becomes androidx Nullable. Any remaining callers of the old classes probably still need a sweep. A round-trip test should pin down three things: ret is encoded at tag 0 even when it is zero, ret_msg is present at tag 1 when it is empty, and ret_msg is absent when null.